Code in the same module, such as unit tests or helper classes, cannot reach the SVP details view model's source-video loading, used-entities loading or first-featured-pinata channel on their own, because they are private. I want them reachable within the module so each path can be tested separately, without making them public.

Today `firstFeaturedPinataChannel` is a private rendezvous `Channel<Unit>`. Each send waits for a receive, and only one receive is ever made. `populateSourceVideoData` fetches details for `svpId` through `svpRepository.fetchSvpDetails` and sets the model to null on failure or when `svpId` is missing. `populateUsedEntities` reads `entityIds` from `pvpVideoItem`, and null and empty id lists both give an empty list with no repository call. All of this runs from `init`, so a test can only see it through construction. That mixes the two loads together, and the channel handshake is hard to observe from outside.

I am changing these three members from private to internal and leaving their bodies as they are. Internal limits them to the module, as `@VisibleForTesting` on a public member would not, and it matches the visibility loosening being done in other classes in the project. Tests should cover three cases. The used-entities load with null and with empty ids should leave the repository untouched. A missing `svpId` or a failed fetch should leave the model null. The channel needs care: a send from a test suspends until something receives, so a test should receive exactly once or it will hang.